Reordering a tab inside the same tab container has side effects. The tab's content is treated as if it were being closed, and the container may be torn down as if it had become empty. A reorder should only change the tab's position and keep its title, icon, tooltip and content intact.

Right now the move method relies on Swing: calling insertTab with a component that already belongs to this pane makes Swing remove it from its old slot first. That removal probably runs through this class's own tab removal path, which calls onClose() and drops a container once it has no tabs. So a plain drag to a new position can close the content, or even remove the whole container for a moment. The fix is to detach the tab explicitly with the existing detachTabForReparent helper, which skips both of those, and then insert it again.

Once the tab is detached, its index no longer points at it. So I read the title, icon and tooltip into locals beforehand, and I only call insertTab after the index adjustment. When moving right the target still drops by one, so index 1 to 4 lands at 3. The existing sanity check then covers both directions. A test should move a tab left and right, check where it ends up and that its title, icon and tooltip are unchanged, and confirm that onClose() never fires and the container survives.